A cached result should answer the same queries as a fresh one: asking it for a class by its modifiers, say, should still give that class's name. Closing the session for one client should also leave other clients on the same URL working.

Today `OpResult` parses `builder.toXML()`, which carries the result and data wrappers that init adds, unless the result was made from raw XML, in which case it parses `data`. A fresh result and one read back from the cache therefore probably have different shapes, so the same query can fail on one of them. `getData()` returns null when there is no data element. The existing test only compares `getData()` between the two calls, which proves little. I want parsing to use `data` when it is set, otherwise `content.toXML()`, with no wrappers. A result built from an exception has neither, so it still falls back to the builder. `getData()` then returns `content.toString()` when no data element exists, so what gets cached can be parsed again.

The cache test should query the cached result with XPath and expect "App" for the class with modifiers 17. A second test should open another client on the same URL, close it, expect its next call to be an ERROR, and expect the first session to still succeed.